The EPG timeline misbehaves in two ways. A programme that starts at or after the end of the visible window still reaches the row, so the row does not stop cleanly at the window end. A programmatic horizontal scroll that moves nothing can also cause the next real scroll to be ignored. Rows should end with a gap up to the window end, and scrolls should stay in sync.

In `modifyList` the loop skips entries that stop at or before `startCalendar`, but nothing stops it at `endCalendar`. A programme that begins after the window still gets processed, so it probably produces either a gap stretching to its start or the programme itself past the edge. Entries look sorted by start time, so once one starts at or after `endCalendar.getTimeInMillis()` I can break rather than continue. The existing gap logic should then fill the space from the last shown programme up to the window end. A test should build a six-hour window with one programme ending an hour early and another starting after the end. It should expect two items, the second being a gap from end minus one hour to end.

In `scroll`, `ignoreNextScroll` is set whenever dx is non-zero, and `onScrolled` is expected to consume it. When `scrollBy` cannot move, for example at the edge of the list, no callback fires. The flag then stays set and swallows the user's next scroll. `scrollBy` dispatches `onScrolled` synchronously, so clearing the flag right after the call is enough.